Window-inset handling in FortressMapDialog and several other screens goes through a set of in-house helpers (InsetsCompat, InsetsRequester, ViewCompatTags). Each screen calls them under a different method name and starts with an odd, unused read of a static WeakHashMap. The wanted outcome is for these screens to use AndroidX's standard inset API directly, with inset padding behaving the same as it does now.

In FortressMapDialog, the layout gets a WindowInsetsPaddingListener built from its current padding values. Right before the listener is attached, the code reads ViewCompatTags.tags into a local WeakHashMap that is never used. A comment in BossMenuFragment says this read makes sure ViewCompatTags is initialised. After that, the code calls InsetsCompat.setListener and InsetsRequester.request. The same pattern shows up in the other screens under different names: setInsetsListener, applyListener, setOnApplyWindowInsetsListener and requestApplyInsets. That inconsistency suggests these helpers are thin wrappers around androidx.core.view.ViewCompat. I'll call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly. That lets me drop the dead WeakHashMap read and its java.util.WeakHashMap import, and add the ViewCompat import.

This assumes WindowInsetsPaddingListener already implements androidx's OnApplyWindowInsetsListener. That still needs checking, because the wrappers accepted it and the new call will only compile if it does. The other call sites need the same rewrite. Once nothing references InsetsCompat, InsetsRequester or ViewCompatTags, they can probably be deleted, but I need to check for remaining uses first. A test should confirm that the layout's padding still grows by the system-bar insets after attach, and that it is reapplied on an inset change without stacking on top of padding already applied.